The JavaScript-callable methods on MultiLanguageWebView take parameters named `num` and `tag`, which say little about what page scripts pass in. Readers of the bridge have to guess. The parameters should have names that describe the values: a total count of focus items, and a kind of input touch. Behaviour must not change.

The two @JavascriptInterface methods, SetFocusTotalCount and InputTouch, each forward a single int straight to a private native counterpart, n_SetFocusTotalCount and n_InputTouch. The Java side does nothing else with the value. The parameter names are the only hint a reader gets about what the JavaScript caller sends. `num` on a method named for a total count is vague. `tag` suggests an identifier, but the value is probably a touch type. I'll rename them to `count` and `type` in both the public methods and the native declarations so the pair reads the same.

This is a rename only. Method names, signatures and int types stay as they are, so the bridge names that JavaScript calls and the native method lookup, which matches on name and signature, are unaffected. Parameter names don't take part in JNI binding, so the native side needs no change. A test would only need to confirm that calling each bridge method still reaches its native handler with the same value.